The feature lifecycle hooks preUpdate and postUpdate, along with getName3, have names that don't say what they do. This makes callers such as PairFeature's pair handlers hard to read and easy to get wrong. The names should describe their purpose: refreshing defaults, refreshing valid values, and returning the feature's name.

In AbstractApplFeature, the stop and refresh paths call postUpdate and then preUpdate. The "pre/post" prefixes suggest an ordering that the call sites contradict, and they don't say what work is done. I'm renaming postUpdate to updateValidValues and preUpdate to updateDefaults, and getName3 to getName, whose suffix is unclear. ApplFeatureBase overrides both update methods as final and forwards them to subFeatures, so those overrides and their recursive calls have to follow the rename. In PairFeature, both onEntityListEvent for "UpdatePairHandler" and doHook currently call postUpdate before updating params or the selection.

The change is a pure rename, so PairFeature keeps the same behaviour and order: updateValidValues runs first, then updateParams or updateSelection. Every caller has to move with it, including CoordinateSystemEventHandler, BaseApplMode's name lookups, and every getName3 user. Probably others need a search too. A compile check plus the existing pair add/update tests should confirm nothing changes at runtime.